The overview fragment no longer builds. It still depends on an outside `com.torsano` package for several things: the mortgage offer type, offer-category navigation, the cash-enrollment-later model, the loading view type, and two helper objects. It also reads binding fields with unclear one-letter names that the overview binding does not provide. Two properties are declared without initializers. The tooltips register the fragment as their click callback, but the fragment is not a tooltip listener. The fragment should compile against the app's own model, navigation and binding types, and the overview should behave the same as before.

Right now the fragment imports a set of `com.torsano` types. `StorytellerBinder` is the type of `binder`, `impressionTracker` and `storytellerBinder`, and `StorytellerHelper` is the type of `helper`. `MortgageOffer` is the parameter type of `openMortgage` and `showMortgage`. `navigateToOfferCategory` is the navigation call. There are also two types with unclear names, `m6.b` and `u7.c`. `storytellerObserver: b` and `overviewHelper: com.torsano.u7.c` are class-level `val`s with no initializer, so they cannot compile on their own. Nothing I can find reads `binder`, `helper`, `storytellerObserver` or `overviewHelper`. The view-tracking code, `showFreeUser3BDials` and `onStart` go through `binding.u`, `E`, `H`, `P`, `c`, `J` and `b`, which are names whose meaning is unclear.

The root cause is that the fragment is out of step with the types around it. `OverviewView.showMortgage` is being switched to `com.calravex.sdk.model.API.Mortgage`, so the override has to follow. The binding is gaining descriptive fields: `scoreImpactView`, `goalsView`, `freeUserDialsView`, `premiumDialsView`, and three `TooltipView`s named `overviewTooltipView`, `overviewTooltipView2` and `overviewTooltipView3`. The fragment must use those names. The three tooltips are handed `this` through `setClickCallback`, so the fragment has to implement `TooltipView.TooltipTapListener`.

I am choosing to map each outside type onto the app's own equivalent rather than pull the outside package back in.
- `impressionTracker` and `storytellerBinder` become `DefaultCashEnrollmentLater`, and the welvo-nex-later layout binds `getCashEnrollmentLaterItem(stringProvider, configurationManager)` in place of `createModel` with the same arguments.
- Offer-category navigation becomes `activity.openOfferCategory(category)` on `MainActivity`.
- `getLoadingView` returns and casts to `app.ui.base.LoadingView`.

For the four unused properties, I am deleting them rather than inventing initializers, because nothing depends on them. `storytellerBinder` keeps its name under the new type, so I should check any remaining callers.

Some details need care. The old navigation call also received `restClient.currentUser` and `configurationManager`, while the new one takes only the category. I need to confirm that the `MainActivity` extension looks those up itself, or the navigation could change. Any host other than `MainActivity` still ignores the category.

`showMortgage` still takes the offer position from `mortgage.offerPosition`. That means `Mortgage` must expose that property, and `baseActivity.handleClickApply` must accept a `Mortgage`; both still need a look. `getLoadingView` still throws when `csLoading` is missing or of the wrong type, and I am keeping that documented.

The visibility tracking only calls `toString()`, `getLocalVisibleRect` and `id`, so plain `View` fields in the binding are enough.

Beyond this file, the binding class gets the new fields and their `findViewById` lookups, and `OverviewView` changes its mortgage type. The `TooltipView.TooltipTapListener` override still needs writing in the fragment. The presenter and the credit-cards delegate are moving off the outside package in parallel, so I should check that nothing else in this module still imports it.

A test should pin down the following:
- `showFreeUser3BDials` makes `scoreImpactView`, `freeUserDialsView` and `lockedDialsView` visible and hides `premiumDialsView`.
- Tracking `goalsView` sends both "Seen Module" and "View Module" with "Module Name" and "Page Position" set to "Goals".
- `scoreImpactView` is tracked as "Score Impact".
- `openOfferCategory` navigates only under a `MainActivity`.
- `showMortgage` forwards the mortgage's own offer position.
- The cash-enrollment-later layout binds when the banner is not shown, the presenter allows it, and the user is not enrolled in cash.